The null checks in PaymentMethodAdapter call Intrinsics through cryptic one-letter helpers, `f` and `e`, and pass the name before the value. This is hard to read and does not match the standard Kotlin runtime API. The checks should use the descriptive Intrinsics methods, in line with the other files being updated, and keep the same guarded names.

In onCreateViewHolder and onBindViewHolder the adapter guards its inputs with Intrinsics.f for parameters ("parent", "holder", "logoUrl") and Intrinsics.e for the expression value "cofuPaymentImage". Both take the name first and the object second. That order is the reverse of the standard checkNotNullParameter and checkNotNullExpressionValue signatures. The short names also hide which kind of check each call makes. The other files moving with this one get the same rewrite, so I keep the mapping consistent: f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and the argument order swaps to value then name. Parameter checks and expression checks probably raise different exception types, so mapping each call to the wrong one would change what a failure reports.

Every name string stays exactly as it is. That includes "logoUrl", which guards a value from logoUrls.get(position) and not a real parameter. I keep it as a parameter check so the wording of any failure does not change. Nothing else in the binding or Coil loading changes. A test should bind a normal logo URI without error and check that a null holder still fails with a message that names "holder".